Booking a visit for a patient found through the patient search does not work. Searching for patients by name fails, and saving an appointment that has no clinical service fails too. A provider should be able to search a patient by name, book a visit without picking a clinical service, and then see that visit on the calendar.

Right now searchPatients calls service.getPatients with null as its last argument. createAppointment always puts clinicalServiceId into its options HashMap, even when it is null. Both values probably end up as a Retrofit field or query map, and such a map rejects a null map and rejects null values. So a name search throws before any request is sent. A booking made without a clinical service throws the same way.

I'll pass an empty HashMap in place of null for the search. For the booking I'll add clinical_service_id only when it is non-null, and I'll leave a short comment saying why. The field could have been sent as an empty string instead, but the server might read "" as a real id. Leaving the field out matches "no service". The other fields in that map still need a look for possible nulls. The test should search "Okafor", choose Sam Okafor, book "Knee pain check", and check that exactly one appointment exists. It should also check that saving before a patient is chosen asks for one and creates nothing, and that the calendar shows the visit at the slot time.